In the cluster manager's 智能分组 view, the 性别 breakdown is wrong for patients who never gave a gender. Such a patient appears to be counted under 男 instead of being kept apart. A doctor who opens the 性别 group should see 男 only for patients who actually said they are male. Patients with no recorded gender should be listed under 性别未知. Without that split, any grouping or follow-up by gender quietly includes people whose gender is unknown.

When the cluster manager builds its intelligent clusters, a patient record with no gender field apparently ends up in the 男 group. My guess is that a missing gender is read as whatever default value maps to male, such as a zero or an empty value, so male and unknown become the same thing. The fix belongs where the gender is read and bucketed. There, "field absent" has to be told apart from a real male value, and it needs its own bucket labelled 性别未知. I don't want to patch it at display time by relabelling rows, because by then the two cases are already merged and the counts would still be wrong. I still need to check exactly where the grouping happens, on the server side or in the adapter, before I decide where the change goes.

Edge cases: a patient with an explicit male value must stay under 男. An empty or unrecognised value should probably also count as unknown, not male. The unknown bucket should appear only when at least one such patient exists, so a team where everyone has a gender shows no extra row. The order also matters: 男 first and 性别未知 after it.

The test should build the case end to end. I add one patient normally, who comes out under 男. I add a second patient and delete the "gender" entry from the stored record. Then I open ClusterManagerActivity with the team as the serviceGroup extra and wait until rv_clusters has three rows. I expand the second row through rl_intel_cluster and wait until its rv_list holds exactly two groups. Finally I assert that the tv_label texts read 男 and then 性别未知. That pins down both the separation and the ordering.